The game panel's closing line only appears when the server posts a notice to the match. When a match simply ends, with no notice, the panel shows nothing, even though the match state already knows the outcome and the seat-specific "You won!" / "You lost" / "Draw" text and scores. Finished matches should show their result in that line, and a posted notice should still take precedence.

GameState5 sets its slot field straight from the notice the server posted. PlayerPanel gates the closing line on slot, so a match that ends with no notice never shows its result. Cell, the ended-match value, already carries a title (the result line) and a subtitle (the scores line) for the player's seat, but its type is unrelated to MatchNotice. The smallest fix is to make Cell a MatchNotice: MatchNotice stops being final, and Cell's constructor passes title and subtitle up as the notice's title and body. GameState5 then falls back to ended when slot is null. Cell drops its own title field because it inherits one. I keep subtitle, since the room table frame probably reads it under that name. Adding a second field to GameState5 would mean changing every reader of slot, which is why I prefer this route.

There are edge cases. Cell passes null for id and status. Its one-argument constructor presumably chains to the three-argument one, so before the seat is known the title and body may also be null, and the line could show blanks. That needs a check. I also need to look at whether code keyed on id or status tolerates nulls, and whether the notice effects restart properly when id stays null. A test should pin down three things: slot equals ended when no notice is given, a given notice takes precedence over ended, and the title and body of Cell's notice match its title and subtitle.